The test helper `waitUntil` spins the main looper, but tests still hang until they time out when the UI depends on delayed posts, such as the 400 ms loading state. The helper should let delayed main-looper work run, so that conditions waiting on it can be satisfied.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()` each iteration, checks the condition, then sleeps 20 ms on the real clock. Idling only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock does not move with wall time. A message posted with a delay, like the 400 ms loading state, therefore never becomes due. The condition never holds and we hit the timeout. My fix is to use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, which advances the looper clock by 10 ms per iteration and runs whatever falls due. The real `Thread.sleep(20)` stays so background work such as Room can progress. Over a 5000 ms default timeout, the looper clock advances far past 400 ms.

Advancing the clock can also let other delayed work fire. That includes refreshes from the stub server, which may add radios. In the stations test, I'm loosening the radios check to `>= 2` and comparing only the first two stations' image resources.